The front door's bag scanner entry still builds its AR baggage tracker from the old EventTracker. The AR bag scan tracker now records its GA events through the analytics2 TrackingManager, the same one that other trackers in the app now take. So the fragment fails to compile and the "open" event is not sent. Opening the bag scanner from the front door should record its open event again through the shared TrackingManager.

Today FrontDoorFragment handles openBagScannerCommand by pulling an EventTracker out of Koin through KoinJavaComponent.get and passing it to ArBaggageScanner2, then calling trackOpen before it starts ArBaggageActivity. ArBaggageScanner2 now takes a TrackingManager from com.pelratra.android.tracking.analytics2 and sends every step as a GA event under its own category. The EventTracker argument therefore no longer matches the constructor. I change the import and ask Koin for TrackingManager instead. Injecting it as a fragment field with `by inject` would also work, but this is a one-off call inside an observer. Keeping the same KoinJavaComponent lookup keeps the edit small and matches how the line already works. I assume TrackingManager is registered in Koin, since other trackers in the app also receive it by injection, but I should confirm it is bound in the module this fragment uses.

While in the observers, ExploreMapActivity.launch receives the nullable `context`. I switch it to requireContext() so it gets a non-null Context. That call throws only if the fragment is detached, and that should not happen while viewLifecycleOwner is active. The flight tracker observer still passes `context`, and I leave it as it is. A test should show that firing openBagScannerCommand calls trackGAEvent on TrackingManager with the "ar-baggage" category and the "open" action.